After an active cart is cleared, the screen should show the empty-cart message and cover the whole cart area, so that no leftover product rows remain visible underneath. The clear-basket test currently checks only that the basket is gone, that the backend call succeeded and that the app bar is in its empty state. It never checks what the user actually sees. The test should assert the empty-cart message and that it fills the screen.

The test already waits for `basketLiveData` to become null. It checks that the backend log has a 200 for the PUT to the basket's clear endpoint, and that `appBarState` is `CheckoutWidgetStep.EMPTY_CART`. None of this proves the empty state is rendered. The info screen could stay hidden, show the wrong text, or be sized so that stale rows show through. To cover that, I take `screenInfo` from the fragment's binding, cast to `AbstractCheckoutBinding`. I wait until it is shown and its `primaryText` reads `R.string.msg_empty_cart`, which means importing `com.app.dravano.R`. Both checks go inside the wait, because the view probably updates asynchronously after the live data changes.

Under the test framework, views are probably not measured and laid out on their own, so width and height would read zero. I measure the fragment's root view exactly at 1080×1920 and lay it out myself. Then I assert that `screenInfo` takes that full size. Asserting the full size, rather than only checking visibility, is what confirms the rows are covered and not just overlaid by a small banner.